Screens across the app build their list rows on several separate copies of the same CommonAdapter/ViewHolder pair, each living in a different package with slightly different helper names. I want every screen, including the reservation screen's tag list, on one shared adapter so row-binding behaves and reads the same everywhere.

ReserveActivity currently imports CommonAdapter and ViewHolder from app.core.view.adapter. Other activities pull the same-named pair from app.common.ui.adapter, com.common.widget.adapter, lib.common.widget.adapter, app.main.dialog.adapter and more. The copies probably drifted apart over time, which is why the helper names differ. In the tag list's convert, ReserveActivity calls holder.setColor on R.id.bsv, and another screen calls getItemView.

I am pointing every caller at the single app.dialog.adapter pair rather than keeping one of the older copies. Its ViewHolder exposes setBackgroundColor and getConvertView, so setColor becomes setBackgroundColor. That call sets the view's background colour. Whether the old setColor did the same on the bsv view still needs a look, because the tag chip colour must not change. The tag text truncation is left as it is.

Every other screen still importing an old package has to move too. A test should check that a TagResult's colour ends up as the background of the bsv view.